The home screen and list screen code is hard to follow because the grid adapter, the image-collecting helper, the file utility class and the preview screen all have short cryptic class names. Nobody can tell from a call site what a class does without opening it. I want these classes to have descriptive names that say what they are, and every screen that uses them updated to match. Behaviour must not change: the tabs, the grid, saving and deleting images and the preview navigation should all work exactly as they do today.

Right now MainActivity builds its grid with an adapter class called mga. It loads images through `new gl().getCollectedImgList(...)` in initRec's neighbours, in the tab switch and in onResume. It lists bundled assets with `t.getImgsFromAssets(this, "sm")`. ListActivity uses the same gl helper. It copies and deletes files with t.copyFile and t.delete, and it opens the preview screen through a class named pa. None of these names says what the class does. That is the whole problem. The logic is fine, but the naming hides it.

I'm going to rename them outright: mga becomes MainGridAdapter, gl becomes ImgCollector, t becomes Tools, and pa becomes PreviewActivity. One alternative is to keep the old classes and add better-named wrappers that delegate to them. Java has no type aliases, so that would leave two names for each concept and no reason to ever delete the old ones. Another is to just add class-level comments, but that still leaves `new gl()` unreadable at every call site. A clean rename is the only choice that actually fixes the readability at the point of use. The Tools class keeps the same static method names, including checkExtSdcardState, getImgsFromAssets, CopyAssets, copyFile and delete, so callers change only the class qualifier.

The main risk is missing a reference, because the behaviour is supposed to stay byte-for-byte the same. In MainActivity that means the import block, the mgAdapter field type, the constructor call, and all four ImgCollector call sites, including both cases of the from switch in onResume. ListActivity needs the same treatment in its two loading switches, its save and delete branches, and the preview Intent. Renaming pa to PreviewActivity probably also needs the manifest entry updated, or the Intent will fail at runtime rather than at compile time. I still need to check that. The splash screen probably calls Tools.checkExtSdcardState and CopyAssets, so it needs its imports fixed too. Any layout or other file that refers to these classes by name needs a look as well.

I'm deliberately not changing any behaviour along the way. Examples are the existing ".jpg.jpg" naming when saving, and the assumption in initRec that the "sm" folder has at least one entry with a dot in its name. Those stay exactly as they are, so this rename can't hide a behaviour change.

For tests, I want coverage that goes through the renamed classes end to end, not just compilation. A Robolectric test of the splash flow is a good anchor. With storage mounted, the first launch should store the saved-image paths and keys in the "Jingling" preferences and copy three files each into assets/sm and assets/jpg. After the one-second wait it should move on to MainActivity. Later launches should keep the stored settings and not overwrite existing copies. With storage removed, it should show the sdcard_no toast and finish without starting anything.